The delivery-phone test in ChargesDeliveryTest is flaky. After confirming a new mobile number, it waits for the loading dialog to close and then expects the "修改成功" toast. Sometimes the dialog is already hidden before the answer arrives. The test should reliably wait for the success answer before checking the settings screen again.

Right now, after `Screens.confirmDialog()`, the test calls `Host.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, and then asserts the latest toast. That condition tracks the loading dialog, not the answer. The settings screen's own last answer can also hide the loading dialog. When that answer lands first, the wait ends at once, the update answer has not arrived yet, and the toast check fails or reads a stale toast.

The fix is to wait directly for the thing the test cares about: the latest toast text equals "修改成功". That covers both orders of events, and the assertion folds into the wait. If the toast never shows, the wait should presumably fail when `Host.waitFor` gives up. After that, the test still opens `settings()` again and checks that `tv_charges_mobile` reads "13900000009". That check pins down that the change was actually saved.